The two terminal update states, VersionOne and VersionTwo, have names that say nothing about their meaning. One means Android installed the update, the other that the user declined the install at the confirmation prompt. Readers of the receiver, the UI and the tests have to look up the doc comments to tell them apart. The states should carry names that describe the outcome, with no change in behaviour.

ResultatDInstallation reads PackageInstaller.EXTRA_STATUS and maps each outcome to a state. On STATUS_SUCCESS it sets VersionOne.INSTANCE. On STATUS_FAILURE_ABORTED it first deletes updateDir recursively, then sets a VersionTwo that carries the French cancellation message. The doc comments on the sealed UpdateState subclasses say what these two states mean. I rename them to Installed and InstallCancelled, because those names state the result. I keep the rest as it is: the object stays an object, the class stays a data class with its message, and the deletion still happens before the state change.

This is a pure rename, so every reference has to follow. That covers the declarations, the when branch in ContentBlock that turns states into text, this receiver's imports and calls, and the MiseAJourTest check after refusing confirmation. ContentBlock matches the other states as UpdateState.Downloading and so on, while these two are top-level and unqualified, so its imports probably need a look. The existing test still pins down the behaviour: after refusing, the state is InstallCancelled and updateDir is empty.